In the Audio41026 playlist screen, resetting a track's progress goes through `setProgress2` on the cache service, while the standard `setProgress` call is what the app should use. The reset should go through `setProgress`, consistently with the other audio activities.

Right now, when the user resets a track in the playlist, the handler covers two branches. If that track is the one loaded in `audioService`, it turns autoplay off and seeks to 0. If it is not, it leaves `audioService` alone. Both branches write a progress of 0 for `playlist.getUri(position)` through `cacheService.setProgress2`, and then call `notifyDataSetChanged` on the adapter when there is one. Every other audio activity in the project makes the same call in the same reset pattern. So the right fix is to switch every one of them to `setProgress` together, not to patch this file alone.

The change is to swap the method name in both branches and keep the URI, the 0 value, the null checks on `cacheService` and the adapter refresh exactly as they are. It still needs a look that `setProgress` takes a URI and an int like `setProgress2`. It is also worth checking whether anything else still calls `setProgress2` before deciding what happens to it. A test should check that after a reset, in both branches, the cached progress for that URI reads 0 and the list refreshes.